When the fingerprint dialog's authentication is cancelled on purpose, for example when the dialog pauses or is dismissed, the host still gets an error callback. That looks like a real fingerprint failure. Only genuine authentication errors should be reported to the host, not cancellations the dialog itself started.

In onResume the fragment creates a CancellationSignal, stores it in the cancellationSignal property and passes that property to FingerprintManager.authenticate. The callback's onAuthenticationError always forwards to callback?.fingerprintAuthError(). When the fragment cancels the signal itself, probably in onPause or on dismissal, the framework reports cancellation through onAuthenticationError. So a plain lifecycle step reaches the host as a failure. I can't filter on the error code alone, because code-based cancellation values can also mean other things. Instead I check whether the signal we handed in has been cancelled.

That check must use the exact signal from that authenticate call. The property is mutable and is replaced on each onResume that starts authentication, and it may be cleared elsewhere. So I capture the signal in a local val, assign the property from it, and test signal.isCanceled inside the callback. A late error from an old session then can't look at a newer signal. A test should confirm that cancelling the signal suppresses fingerprintAuthError, while an error on an uncancelled signal still reaches it.